In MyHourseModel, the request-building code in getBuilding and getVillage stores its request objects in a variable called loginIdPageRequestEntity. That name is misleading: these objects are a GetBuildingRequestEntity and a GetVillageRequestEntity, and they have nothing to do with a login-id page request. Rename the variable in both methods so readers are not confused. Behaviour must stay the same.

In getBuilding, the code creates a GetBuildingRequestEntity, sets the village id from model.getLoginBean() and the name from searchName, then wraps it in a BaseRequest. getVillage does the same with a GetVillageRequestEntity, setting searchName and the login bean's id. Both methods call the local variable loginIdPageRequestEntity. The name was probably copied from some other paging request and never changed. It suggests the wrong entity type and makes readers hunt for a connection that does not exist.

I will rename the variable to requestEntity in both methods. The type already says what kind of request it is, so a short neutral name is enough, and using the same name in both methods keeps them parallel. A type-specific name such as buildingRequest would also work, but it adds nothing beyond the declared type. The variable is local to each method, so nothing outside either method refers to it and no other code has to change. The setter calls, the values passed to them, and the Rx chains that follow all stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour is the thing to keep: each request should still carry the same village id, name or search name, and id as before.